The composable item and sheet content classes talk to the composer through a type and methods whose names are unclear: single letters such as g, i, e, O, W, L, g0, p, R and B. The comments then have to explain in prose what each call does, and even refer to calls like R() by letter. This makes the recomposition logic hard to review and easy to misread. The composer type and its methods should carry descriptive names, used the same way in every file that touches them. Behaviour must not change.

The item content for the market list picks its branch in invoke. Case 0 and the default case first work out a dirty mask. If the caller left the bits under 6 clear, one composer call on the lazy item scope adds 4 or 2. If the bits under 48 are clear, a separate int-specific call on the index adds 32 or 16. The composer then decides from dirty & 1 and whether (dirty & 147) != 146 if the body runs. If it does, the body opens a group with a fixed key and builds two remembered callbacks. Each sits in its own group, keyed on viewModel and market, and each is rebuilt when either input reports a change or the slot holds L.k_2.a. The body then calls TradingUiKt.MarketRow and closes the outer group with p(false). If it does not run, it calls R(). The problem is not the behaviour. It is that none of this can be read from the names.

My plan is to rename the composer type to runtime.Composer and give each method a name that says what it does. That maps g to changed, i to changedInstance, e to changedInt, O to shouldExecute, W to startReplaceGroup, L to rememberedValue, g0 to updateRememberedValue, p to end, R to skipToGroupEnd, and B to getSkipping. I could have left the calls alone and added a mapping comment at the top of each file. That spreads the knowledge thin and goes stale, while the existing comments already want to point at real names. A local wrapper around the composer would add indirection on a hot recomposition path for no gain. A straight rename keeps every call site one-to-one.

The three change-check methods need care, because they are distinct and must stay distinct. changed is used on the scope and on plain values such as state and onAction. changedInstance is used on the view model, the market and the review. changedInt is used only on the index. Merging any two would alter when callbacks are rebuilt. The non-short-circuit | between key checks also has to stay, because every check must still be made even after an earlier one reports true. L.k_2.a, the empty-slot marker, is a separate symbol, and I am leaving it as it is for now; whether it deserves a readable name too still needs a look. Some unrelated references keep their current names as well, for example the a2_2.j button call.

The group structure must come through untouched. In each case, three startReplaceGroup calls are paired with three end(false) calls, and skipToGroupEnd stays only on the skip branch. Every comment that names a call by letter, such as the one saying R() runs when the card is skipped, gets updated. Otherwise the prose and the code will disagree.

The rename reaches every class that casts the composer argument. That includes TradeScreenContent, AgentSheetContent and RefreshBoxContent, which use B() in their skip guards, plus the other content lambdas in the project. All of them need the same mapping, or the build breaks on the type cast. The composer type declaration itself has to be renamed where it is defined.

For tests, the main thing to pin down is that behaviour is the same. The project has to compile with no remaining references to the old type. A recomposition test for the market list should check three things. MarketRow gets the same onFavorite and onOpen instances when the list recomposes with unchanged inputs. It gets new instances when the market at that index changes. A skipped recomposition draws nothing new. A similar check on the agent sheet's click action and on the trade sheet's clear and close actions would cover the other files.